The share targets still depend on the app's private dialog and reactive classes and on an app-local ShareCallback, so the target code cannot live with the shared share module, which already uses share.model.ShareContent. The targets should compile against share.model.ShareCallback, the Material Dialogs library and rx.Subscriber, with the same membership notice and image-progress dialog as today. Reporting is also inconsistent. Sharing a web link never reports a result, so any caller that waits for the share callback never hears back. The system-share copy path has the same gap.

ShareTarget currently imports ShareCallback from app.common.module.share.model and builds its dialogs with the in-house ProgressDialog.CustomDialogBuilder, DialogTheme and ThemeItem. It also uses a Subscriber from a package called reactive. Two dialogs are involved. The first is the members-only notice. It appears when requiresMembership() is true and VipService reports the user is not a VIP, and its positive button reports false through the callback. The second is the "处理图片中..." progress dialog used while images are prepared. The image-download listener overrides a method named onError2. The name is unclear, and it no longer matches the listener the download queue expects, which now calls onFailure. When sharing a web link, the code builds the media, calls share(), and never tells shareCallback anything.

The root problem is the dependency on app-private types. ShareServiceImpl and the new panel adapter already use share.model.ShareCallback, ShareServiceImpl also uses ShareContent, and ShareServiceImpl now checks for a plain FragmentActivity. If ShareTarget keeps the old callback type, the panel cannot hand it a callback. I will point the imports at share.model.ShareCallback and rx.Subscriber and replace the dialogs with MaterialDialog. I could keep the custom builder and wrap it, but that keeps the module tied to the app's UI package, which is the thing I am trying to remove.

The Material Dialogs builder maps almost one to one onto the old one. The old setTheme, setTitle, setCancelable, setCanceledOnTouchOutside, setMessage, setPositiveButton and setOnPositiveListener calls become theme(Theme.LIGHT), title, cancelable, canceledOnTouchOutside, content, positiveText and onPositive. The button callback becomes a SingleButtonCallback that receives a DialogAction instead of a ThemeItem, and its body stays the same: it reports false. For the progress dialog, setProgressStyle(false, 100) and create() become progress(false, 100) and build(), and setMax becomes setMaxProgress. The progressDialog field changes type to match. showProgress already wraps everything in a try/catch, so a bad progress string or a detached context still ends in the catch.

Result reporting needs to be consistent across targets. For web sharing I will call shareCallback.onResult(true) right after share() is issued. That means "handed to the platform", not "confirmed delivered". SystemShareTarget.copy currently fires no callback, so it also needs to report success after ShareHelper.shareText. SaveAlbumTarget calls super.copy and then reports success itself. Because its comment now says the base copy reports success, I have to make sure the base copy does report success, and that SaveAlbumTarget drops its own call so the callback is not fired twice. ShareHelper also needs the plain shareText entry point that SystemShareTarget uses.

A test should check four things. A non-VIP user on a members-only target gets exactly one onResult(false) after tapping "知道了". A web share produces exactly one onResult(true). The save-album and system-share copy paths each report success once, not zero or two times. A failed image download still dismisses progress, shows the toast and reports failure through the renamed onFailure.